DialogUtils has grown a long list of small dialog helpers: showMessageDialog, showExplainDialog, showExplainActionDialog, showGuestExplainDialog, showSmsNoticeDialog, showTipDialog and others. Each one only forwards to one of a few real dialog builders with a fixed gravity and a default button text. Because the names don't say which layout or alignment you get, and some take title before text while others take text before title, call sites are hard to read and easy to get wrong. Please retire these aliases so every screen, the party edit screen included, uses the underlying dialogs directly. The dialogs users see must look and behave exactly as they do now.

In this fragment the dialogs all go through thin DialogUtils aliases. After an end time or date range is edited, showMessageDialog shows a "修改成功" notice. The guest explanation goes through showGuestExplainDialog. The 活码容量 prompt uses showExplainActionDialog, the 活动标签 hint uses showExplainDialog, the storage-permission denial uses showMessageDialog, and the scene-change SMS reminder uses showSmsNoticeDialog. Each of these picks a gravity and a button default internally. That hides the real behaviour from the reader and ties this class to helpers that are being deleted from DialogUtils.

My plan is to point each call at the canonical builder and write out what the alias used to fill in. showMessageDialog wrapped showOneButtonDialog with Gravity.CENTER and ran the button text through orDefault with "我知道了" as the fallback. Every call here passes a non-empty label ("知道了" or "我知道了"), so dropping orDefault changes nothing. showGuestExplainDialog was showNoTitleOneButtonDialog with "我知道了" and Gravity.LEFT. showExplainDialog and showExplainActionDialog both ended in showOneButtonDialog with Gravity.LEFT, and showExplainDialog supplied "我知道了" with a null listener. I'd rather call the builders directly than keep a few renamed wrappers. Any smaller alias set would bring back the same ambiguity, and an explicit gravity argument at each site makes the alignment visible.

The argument order is the main trap. The explain wrappers took title then text, but showOneButtonDialog takes text then title. So for 活码容量 and 活动标签 the two strings have to swap places: the long body text comes first, then the title. If I forget, the title turns into the body and the body into the title, and nothing fails at compile time, since both are Strings. showTwoButtonDialog is the other way around. In the existing call the first string after context is "修改成功" and the body comes next, and I keep that order and add Gravity.CENTER before the two listeners. Before I commit I still need to confirm that the removed showSmsNoticeDialog really forwarded with center gravity and the same string order.

The guest case has a branch worth keeping. When the guest_guide flag is not "1", the explanation dialog opens and its button triggers initContentView. The iv_guest_explain icon uses the same dialog but hands it onSkipClick. Both listeners go through unchanged. The storage-permission dialog keeps its empty anonymous listener, and the 活码容量 dialog keeps its anonymous listener, which builds an image URL from ApiConfig.imageHost. The 活动标签 hint passes an explicit null listener, which is what showExplainDialog did.

This class now refers to Gravity, so android.view.Gravity has to be imported here if it isn't already. ScanActivity needed that same import for its own permission dialogs. Other callers of the deleted aliases also need updating, including SignUpChannelFragment, whose showTipDialog calls become showNoTitleOneButtonDialog with Gravity.CENTER and a null listener. I'll search the whole project for each removed name so the build doesn't break somewhere I didn't touch.

There's no real logic to unit-test here, so checking mainly means confirming the dialogs look the same. The title and body of the 活码容量 and 活动标签 dialogs must stay in the right slots, left-aligned. The post-edit "修改成功" notices and the permission notice must stay centred with their original button labels. The guest explanation must have no title, be left-aligned, and still run initContentView or onSkipClick. The SMS reminder must keep "发送短信>" wired to sendSmsNotice. A quick manual pass over each of these, or an instrumented check of the title and message views, would catch a swapped argument.